The queue follow-up that keeps refreshing unfinished requests starts only once per panel view model. After it ends, requests queued later are never followed, so their status goes stale until the user refreshes by hand. The follow-up should resume whenever unfinished requests appear, with only one running at a time.

At the moment, ProvisionStartLambda checks PanelViewModel.autoRefresh, sets it to true, and then launches CoroutineTask kind 27, which runs refreshLoop. Nothing ever sets the flag back to false. In practice it acts as a once-per-view-model latch: after refreshLoop returns, no later path can start the follow-up again. The flag itself is fine for keeping the follow-up single, so I'll keep it and change what it means to "one running at a time". Kind 27 will clear it in a finally, so a loop that ends or throws still frees the slot.

To start the follow-up again, the queue reload that decodes FilaResp is the right place. If any job has fim false and the flag is clear, it sets the flag and launches task 27. The flag is set before the launch on both paths so a second caller can't slip in. The comment here needs updating to describe the new meaning. Tests should check that a reload with unfinished jobs starts exactly one follow-up, that a reload where every job is finished starts none, and that a new follow-up can start after the previous one finishes.